The test helper that checks whether the app asked ARouter for a path is too lenient. When no route is registered for a path, it falls back to looking through ARouter's log output for the path. A missing route therefore counts as a success. Now that the screens behind those paths are in place, every checked path should resolve to a real route. The check should pass only when the activity named by the route is actually started.

Right now `askedFor` builds a Postcard and calls `LogisticsCenter.completion`. If that throws `NoRouteFoundException`, it scans `ShadowLog.getLogs()` for a message containing the bracketed path and returns true when it finds one. To make that possible, `startServer` calls `ARouter.openLog()` so the lost-route message gets logged. The comment says this was a stopgap for routes whose screens belonged to another issue. Its effect is that a test can pass with no destination at all. It also hides typos in paths and missing `@Route` annotations, because any logged mention of the path looks like a request.

I want the helper to require a real route. I will let `completion` throw, so an unregistered path fails the test loudly with ARouter's own exception. Returning false instead would give a vaguer assertion failure. The helper then relies only on matching the started intent's component class name against `postcard.getDestination()`. With the fallback gone, `ShadowLog`, the `NoRouteFoundException` import and the `openLog` call are no longer needed. I'll drop them and shorten the doc comment. Tests that use `askedFor` should pin two things: a registered path whose activity starts returns true, and an unregistered path fails. It still needs a check that every path the existing tests pass now has a route; otherwise those tests will start failing.